The WebDAV file writer has redundant casts. The result of file.toURL().openConnection() is cast to URLConnection, and the user and password read from NosFileObject are cast to String. The compiler and IDE flag these as unnecessary, which clutters warnings. They should go without changing any behaviour.

In the writer, openConnection() already returns a URLConnection, so casting it to URLConnection does nothing. The user and password come from getUser() and getPass() on NosFileObject, and wrapping them in (String) probably means those getters already return String. That needs a quick check before I drop the cast, or the assignment will fail to compile. I'm only removing the redundant casts. The cast of file to NosFileObject stays, because that one is needed to reach the getters. The PUT and authorization logic keeps its current form.

The same kind of cleanup goes through related classes. compareTo takes o without casting it to File. CustomFileSystem returns confClass without the extra (Class). WebdavUtils declares resource as HttpURL, so it no longer needs casting at its uses. None of this changes runtime behaviour, so there is no new logic to test. A clean build and the existing WebDAV write tests passing unchanged is the evidence I need.